Several UI tests have to wrap every click and sign-in in their own helper that clears the app's double-tap guard first. Without it, a tap can be silently swallowed, because the guard's last-tap time is static and it reads the real clock, which the test harness's fake-clock idling never moves. I want the shared click and sign-in steps to work on their own, so tests stop repeating this workaround.

Right now LoginRegisterTest and AccountCentreTest each declare a private tap(View) and logIn(phone, password). Both set OnClickEvent.lastTime to 0 and then call the base click or signIn. The moment tests, such as this one with the compose screen, the feed's report button, the photo picker tile and the send button, call a tap helper too, probably one defined in MomentsTestBase. There are two causes, and both comments name them. OnClickEvent's guard compares against the real clock, which click's fake-clock idling does not advance. Its last-tap time is static, so a tap in one test can block the first tap of the next. Copying the reset into each test class is fragile. Any new test that calls click directly can lose a tap with no clear error.

I plan to handle this once, at the shared level, probably inside StandInTestBase's click and signIn, so that every caller is covered. Then each tap and logIn wrapper goes away, along with its OnClickEvent import, and the call sites use click and signIn directly. That covers this file and the MineMomentsActivity and Collection tests, and the base helper probably goes as well. A test should pin down two things: two clicks in quick succession on different views both take effect, and the first click in a test still registers after an earlier test has tapped.